DrawableIcon still calls a handful of opaque helpers from app.ui for common operations. It rounds drawable bounds and alpha with nch.i, clamps alpha with nbr.H, and throws mwu when an unexpected layout-direction ordinal comes in. Nobody reading the class can tell what these do without looking them up. The same helpers appear in other layout and navigation code. The class should state its intent plainly, using the standard Kotlin operations these helpers stand for, and its behaviour should not change.

In DrawableIcon the draw path turns the packed size from bje2.m() into two floats. The high 32 bits give the width and the low 32 give the height. Each float is rounded with nch.i, and the result goes to drawable.setBounds. The alpha override c(float) scales by 255, rounds with nch.i, clamps to 0..255 with nbr.H, and hands the value to setAlpha. The layout-direction branch throws a new mwu when the ordinal is neither 0 nor 1. From how they are used, nch.i is probably MathKt.roundToInt, nbr.H is RangesKt.coerceIn, and mwu is NoWhenBranchMatchedException. I want to confirm that each one matches its Kotlin counterpart before swapping them. The semantics I care about are rounding (roundToInt rounds halves up and throws on NaN), the inclusive clamp bounds, and the exception type.

I'm replacing them with the kotlin.math, kotlin.ranges and kotlin library calls directly. Adding my own clearer wrappers would just add another layer of indirection. The mwu, nbr and nch imports go away. bjn, eda, mwt and mxa stay because the class still uses them. The same substitution belongs in AlignmentMeasurePolicy, CallbackAction and the navigation handlers, where mum and kmn are thrown for unmatched branches, so the codebase stays consistent. A test should cover a few things. Alpha inputs of 0, 0.5 and 1 should map to 0, 128 and 255, and values outside that range should be clamped. Fractional sizes should round the same way they did before. An unknown direction ordinal should still throw.